The profile details screen wires its callbacks through several different one-argument callback interfaces (some with a method named `o`, others with `invoke`, plus a separate base class for the preference-row content). The components it talks to, including the preference row, the Gender menu handlers and the time pickers, now take the standard Kotlin function types and expose `invoke`. The details screen should do the same. It needs to keep compiling and keep behaving exactly as it does now: menu picks, time picks, card saves and dialog dismissal all still reach the same commands.

Right now `DetailsContent` builds its callbacks against a patchwork of interfaces. The shared `listener` implements something called `t2.c_2`, whose name is unclear, and forwards through `o`. The dialog's `close` and the `saving` callback implement `functions.Function1`, also through `o`. The menu row's `select` extends `base.FunctionBase(1)` and implements `functions.Func1`. `picked` implements `functions.OneArgFunction`. `select`, `saving` and `picked` each reach `CallbackMapper` by calling `command(variant).o(p)`.

The cause is the surrounding migration. `PreferenceItemContent` now extends `Lambda`, implements `Function2`, takes its `content` as a `kotlin.jvm.internal.Lambda`, and has renamed `call` to `invoke`. `TimePickerLambda` and `TimePickerConfirmLambda` hold `Function1` callbacks. `ResetLambda`, the Gender menu handler, takes `onSelect` as a `Function1`. Given that, the current `select` object no longer fits the row's constructor, and `.call(c, 0)` no longer exists. `CallbackMapper` probably moves to `Function1` with `invoke` along with these, so `command(variant).o(p)` needs to become `.invoke(p)`. I still need to confirm that against its class.

I'll make every callback here an object implementing `Function1<Any?, Any?>` with `invoke`, and call it as `invoke`. That covers `listener`, `close`, `saving` and `picked`. `select` is the one that must also extend `kotlin.jvm.internal.Lambda<Any?>(1)`, because `PreferenceItemContent` types its content as `Lambda`. I could use plain Kotlin lambdas everywhere, but anonymous objects keep the explicit class shape the callees expect, especially for the one that has to be a `Lambda` subclass. I'll keep the rest as plain `Function1` objects, since nothing shown requires more. The `basicDialog` dismiss lambda should now call `close.invoke(false)`.

Behaviour has to stay identical. `close` still clears `editing` only when it receives `false`, and it still returns `Unit`. `saving` still maps `NAME_CARD`, `HEIGHT_CARD` and `WEIGHT_CARD` to `NAME`, `HEIGHT` and `WEIGHT`, and sends anything else to `GOAL`. The `Any?` parameters keep the unchecked call shape that the Java callees use. `ScaffoldContentLambda`, `TimePickers.timePicker`, `Converters.clickableCard` and `basicDialog` still need a check that their parameter types accept these `Function1` objects.

For tests, each menu row's selection, each time picker's pick and each card's save should deliver the parsed value wrapped in the right `CallbackMapper` variant to `eventListener`. Dismissing the dialog should clear the editing card, and a non-`false` value passed to `close` should leave it alone.